The order history screen has two problems. When a request returns an empty body, for example a failed cancel, the screen switches to "no data" even though orders are already on screen. The order list should only show the empty state when there really are no orders. Sorting orders by creation date is also inconsistent: equal dates are not treated as equal, and orders with unreadable dates give erratic results that can break the sort. Orders should be newest first, with undated ones at the end.

In onApiResult an empty jsonString shows the "Servers may be temporarily down" toast and then always calls noDataFound(true), whatever the path. So a failed cancel on a populated list hides the list behind the empty state. I want the flag to depend on whether any orders are loaded, so I pass getOrders().isEmpty(). That accessor probably returns the currently loaded list. I should confirm it reflects what the adapter actually shows, and that it is non-null before the first successful load.

The comparator in Collections.sort returns 1 when two dates are equal, so compare(a,b) and compare(b,a) both say "greater". It also returns 0 whenever either created_at fails to parse, which makes an unparseable order "equal" to everything. Both break the Comparator contract, and TimSort can throw on that. Catching parse errors per pair cannot make the order consistent.

My plan is a small helper that turns each order into a single long. It uses new Date(created_at).getTime() and falls back to Long.MIN_VALUE on any exception. Then Long.compare(createdTime(o2), createdTime(o1)) gives a proper descending total order. Equal times compare as 0, and unparseable orders sink to the end together. A test should cover three things: an empty body with loaded orders keeps the list visible; equal timestamps compare as 0 both ways; and a mix with bad dates sorts newest first, bad dates last, without throwing.